On the main page, a tab that was already built keeps showing data for whichever enterprise was current when it was first created. If the workbench reads the current enterprise only later, or the user switches enterprise, the other tabs stay stale when the user returns to them. Each tab should show the current enterprise's data.

Today BaseFragment reads TOKEN, ID, TID and TYPE from PreferenceUtil once, in onAttach. The ViewPager keeps its fragments attached, so those fields are set once per fragment and never refreshed. onPageSelected in MainActivity only calls initTab(position). A tab built before TID was known, or before the user switched enterprise, keeps the old tid and keeps showing the old enterprise's data.

My plan is to move the preference reads to onGetLayoutInflater, which runs each time the view is inflated. In onPageSelected, if the page already has a view and the stored TID differs from that fragment's tid, I detach and re-attach it with commitNow. That rebuilds only the one stale page, and only when needed. The getView() != null guard skips pages that have no view yet, since those read fresh values on their own. The cast to BaseFragment assumes every entry in fragments extends it, so that still needs checking. A test should confirm that changing TID and then selecting an already-built tab reloads it with the new tid, and that a tab whose tid matches is left alone.